Several DAO and utility methods assign a result to a local variable only to return it on the next line, and a few cast return values that already have the right type. Static analysis flags these patterns, and they add clutter across the data-access layer. The methods should return the expression directly, with no redundant locals or casts. Behaviour, exceptions and existing comments must stay exactly as they are. This is a readability cleanup only.

In this DAO class, getRiskValuation, deleteRiskValuation, the insert method and the dynamic update method each follow the same pattern. They call getJdbcTemplate().query(...).get(0) or getJdbcTemplate().update(...), store the value in a local named result, and return it immediately. The local adds nothing: it has no name that explains anything, it is not logged, and it is not checked. The same pattern appears in many other DAOs and helpers across the project, along with a couple of casts that are not needed, such as casting a query result to List<?> or a Long to long. It is probably cleanest to fix them all as one sweep instead of piecemeal.

I'll inline the expression into the return statement. I won't add guards, such as handling an empty list before get(0), because that would change behaviour. The comment above getRiskValuation says get(0) throws IndexOutOfBoundsException when no row matches and returns only the first row when several do. That comment stays accurate because the call chain is identical. In the same way, the comments about queryForObject throwing, update returning 0, and duplicate rows all still hold and stay in place. Dropping the (long) cast still unboxes the Long that queryForObject returns, so a null would throw as it does now.

Because no logic changes, existing tests should pass untouched. The useful check is that the delete, insert and update methods still return the JDBC row count, and that getRiskValuation still throws on an empty result.